The item-effect controllers (Controller and its subclasses StatModifier, ToggleMenu and NullAction) use names that hide what they mean. The boolean called "enabled" actually says whether an item affects the whole party or one chosen member, and tick, tryApply, reset and perform do not say what they check or do. Callers in the inventory and battle screens read as misleading. The names should describe the real behaviour, with no change to that behaviour.

Right now Controller stores a flag named enabled, and its comment says "activation", but InventoryScreen uses it to choose a path. When the flag is true and tick() returns true, it calls reset() on the whole party and consumes the item. When the flag is false, it goes to target selection (state 2). In StatModifier, reset() just loops over CharacterManager and calls perform() on each character. tryApply() is a precondition check: it rejects dead targets unless allowDeadTarget is set. So the flag really means "for all", tick means "can apply to all", tryApply means "can apply", reset means "apply to all" and perform means "apply". I'm renaming them to isForAll, canApplyToAll, canApply, applyToAll and apply. I'm renaming rather than adding wrappers, because keeping two names for each method would keep the confusion alive.

These are abstract methods, so every subclass has to change in step: StatModifier, ToggleMenu and NullAction. So do the callers: InventoryScreen, the BattleScreen calls to isEnabled, and ItemsTest's perform call. The method bodies stay as they are. The existing test, where a -1000 delta clamps HP and MP to 0, should still pass after switching to apply().